When a queued local notification entry is not valid JSON, it is skipped, but the notifications after it are scheduled with shifted identifiers. Clearing local notifications then misses some of them, so those alarms still fire. Valid entries should always be cleared, whatever sits between them.

Right now `registerLocatNotification` goes through `localNotificationList` and uses the loop index `i` twice: as the `id` extra and as the request code for `PendingIntent.getBroadcast`. A `JSONException` on one entry skips it but still uses up its index. That leaves a hole in the request codes. `clearLocalNotifications` expects codes from 0 upward with no gaps, so it probably stops early or misses the later alarms. I still need to check exactly how it walks them.

I'll keep a separate counter that only advances when an alarm is actually built. I increment it in the `getBroadcast` call, after the JSON has parsed, so a bad entry uses up nothing. The `id` extra and the request code stay equal. Changing `clearLocalNotifications` to tolerate gaps would work against the contract it already states, so I won't do that. A test should put a malformed entry between two valid ones and check two things: the alarms get request codes 0 and 1, and clearing cancels both.